The P2P camera listeners each log their success and failure replies through a different small helper, or call the logger directly. This is duplicated and inconsistent. All of them should log through one shared path, so the wireless-chime bind replies look like the other P2P settings' replies and are easier to maintain.

Today `P2pBindChimeListener` logs both `PPFailureError` and `PPSuccessHandler` by calling `LogUtils.d` directly. It passes a fixed label such as "--->bindWirelessChime--P2P: errorMsg", the player's string and `controller.TAG`. It then calls `callback.onFailed(-1, str)` or `callback.onSuccess()`. The sibling listeners for LED, PIR, volume, antiflicker and others log their replies with a value. Each one uses one of several small helpers, some shared by two listeners (`FormattedLog`, `LogValueHelper`, `AppendValueLogger`, `StringBuilderLogger` and so on), and all of them are moving to a single `LogHelper.logWithValues`. This listener has no value to append, only a label and a message, so it does not fit that StringBuilder-plus-value shape. I am giving it a shared label-and-message logger instead of keeping the direct `LogUtils.d` call. Other label-only call sites probably move to the same logger.

The argument order stays the same: label, message, tag. The output should probably match what `LogUtils.d` produced, but I still need to check how the new helper builds and tags the line. A null `str` should log without throwing. A test should check that the callbacks do not change: failure still forwards -1 with the player's message, and success still calls `onSuccess`. It should also check that the log line includes the label, the message and the controller's TAG.